When the gateway closes the connection partway through a UCP reply, the client does not notice. End of stream looks the same as a received 0xFF byte, so the wait for ETX can go on forever. A closed connection should surface as a clear error.

Right now SocketClient.receive reads one int from the stream and casts it to byte. At end of stream read returns -1, and the cast turns that into byte -1, which is the same value a real 0xFF byte produces. The caller cannot tell the two apart. The UCP read loop keeps going until it sees ETX (3), so a reply cut off after STX makes it spin on -1 forever. I could return an int or a sentinel instead, but every caller would then have to check it. Throwing EOFException is cleaner: it is an IOException, so receive's signature stays the same, and the message can name host and port. I test b < 0 after the try/catch so an end of stream is not logged as though it were a read failure.

Callers need a look. UCPClient writes b into its char writer, and a byte above 0x7F is negative there. It needs masking with & 0xFF so each char stays within 0 to 255. In the same area, socketClient should only be kept once connect succeeds, so that a refused connect is tried again on the next call. A test should connect twice to a closed port and expect ClientException both times. It should also serve STX plus two bytes, then close, and expect sendAndReceive to throw EOFException rather than hang, under a timeout.